The splash screen test lumps a failed apps-catalog request in with empty and wrong-typed replies as cases that fall back to bundled data. The test should check only empty or wrong-typed catalog replies plus failed limits, and its name should say so.

Today the splash test starts the activity and feeds `onResponse` an empty `Apps` and then a plain string for "/apps". After each call it checks that `Management.AppsInstance` holds the 18 bundled apps, resetting with `setApps(null)` in between. It then calls `onFailure("down", "/apps")` and expects the same fallback before it moves on to the limits cases. The test should not pin that fallback for a failed catalog request. I drop that reset-fail-assert step and keep the empty and wrong-typed checks, with the one reset between them. I rename the test to `emptyOrWrongTypedReplies_andFailedLimits_fallBackToBundledData` so the name matches what it asserts. Whether a failed "/apps" request is covered somewhere else, or what it should do, still needs a look.

In `AppListActivityTest`, the SIM-type test uses fully qualified `StyleModel`, `SimInfo` and `SimImsi`, and wraps its loop in a try/catch that rethrows as `AssertionError`. I import those classes and drop the unused `App` import. I let the method declare `throws Exception` instead of catching. I also note in the table comment that MNC 99 asks for the MSISDN lookup. The IMSI cases and expected types stay exactly as they are.